DFS13 local-mode messages are being misread in two ways. On hosts whose default charset is not Latin-1, the decoded data string comes out corrupted for bytes above 0x7F. Also, a frame whose second and third bytes are both spaces is not classified as the type-1 local-mode message it is. Both should decode correctly regardless of platform.

Right now the message converts the byte array into characters with Conversions.byteArr2CharArr and then re-encodes that string using tempString.getBytes(), which takes the JVM default charset. It then decodes those bytes as ISO-8859-1. On a UTF-8 default, any character above 0x7F becomes two bytes, so _dataString gets mojibake and the split on ';' can pick up wrong content. If I encode explicitly with ISO-8859-1 as well, the round trip is symmetric and each byte maps to one character. That is simpler and more predictable than trying to guess or pin the platform default. Characters outside Latin-1 cannot come out of a byte-to-char conversion, so they should not be an issue.

Second, the type check currently returns 1 only when _data[1] is 0x20 and _data[2] is 0x30. Devices also send a space (0x20) in position 2 for the same message kind, so that frame currently falls through to some other result. I'm widening that condition to accept 0x30 or 0x20 there. I should check that no earlier branch already catches space-space. Tests should pin down that bytes such as 0xE9 survive unchanged into _dataString under a UTF-8 default charset, and that both 0x20 0x30 and 0x20 0x20 in positions 1 and 2 yield 1.